OldGamesFragment no longer builds against the rest of the app. The click listeners it attaches to the title and place icon have been renamed elsewhere. The shared drawable helper is now called differently. And the auth provider set up in onAttach does not reliably end up on the fragment itself. The fragment should compile again, open the same screens when those views are tapped, show a transparent background when the app bar is hidden, and hold a working auth provider once it is attached.

Right now the fragment imports MeFragmentClickListener and ProfileActivityClickListener and builds each of them with the fragment as its argument. Those classes probably no longer exist under these names, since the surrounding UI code is being reworked. The replacements have unclear names, one of them needing backticks because it contains dollar signs. Before I point at them, I need to confirm their constructors still take the fragment as their only argument. The non-app-bar branch calls getDrawable(this, R.drawable.transparent). The imported utils getDrawable is probably an extension that takes only the resource id, so the extra argument no longer matches.

In onAttach, the assignment runs inside apply on the DaggerBikeAppComponent. Kotlin resolves an unqualified authProvider against the apply receiver first. If the component has a member with that name, the value goes to, or clashes with, the component instead of the fragment. Qualifying it as this@OldGamesFragment removes the ambiguity. I would rather do that than restructure the injection, so the rest of the block stays as it is. The loginFlow assignment sits right next to it and also needs a look, though it probably resolves to the fragment's property because loginFlow() is called as a function on the component.

GamesFragment has the same kind of friction: it gains the getDrawable import, and its applyFragmentAnchor call moves into an apply block qualified with this@GamesFragment. I would also search for other callers of the old listener names. A test should check three things: after onAttach, the fragment's own authProvider is non-null; tapping tvTitle and ivPlaceIcon launches the expected profile and me-screen flows; and the transparent drawable is set as the background when the app bar is gone.